The fields on the inpatient referral request screen have names that mislead. One field called specialityId actually holds the service URL prefix. Others are named only by letter, like valueL, valueM and valueN. Callers such as the speciality click listener build request URLs from these confusing names. Rename them to say what they hold, and keep the behaviour the same.

The speciality item click listener looks up specializationId from the clicked item. It then starts IPReferralDoctorsTask with a URL built from activity.specialityId plus "SpecialityDoctorsLis?SpecId=" and the encoded id. The config loop in IP_ReferralRequestActivity stores the service URL in specialityId and the location id in specialityCode. So "specialityId" is easily confused with specializationId, the real speciality. I'm renaming it on the activity to serviceUrl, which is clearer than a comment next to every use.

This is a pure rename. Every reader has to move with it, or it won't compile. That covers this listener, all three branches in ReferralRefreshTask, and SaveReferralClickListener's URLs. The other renames ride along: selectedValue becomes pendingRequest, valueL/M/N become referralTypeText/reasonText/selectedDoctorId, and progressDialog becomes confirmDialog. Other users of these fields still need a look. A test should pin down that the doctors-list URL string for a given SpecId stays identical.